The email preferences screen (layout fragment_manage_email_preferences) has no simple way to get its views into a ToolbarLottieBinding once the root view is inflated. Each caller has to look the views up by hand, which is repetitive and easy to get wrong. A standard one-call bind from a root View is wanted, like other ViewBinding classes offer.

ToolbarLottieBinding today has only a constructor that takes every view already resolved: the ConstraintLayout root, the header content binding, text, button, toolbar and loader. Nothing maps the fragment_manage_email_preferences layout onto those fields. So I'll add a static bind(View) that casts the root to ConstraintLayout and looks up text, button, toolbar and loader by their ids. For the header, it wraps the view found at header_section in a new ManageEmailPreferencesContentBinding, which looks up its own opt-in controls from that sub-root. Sibling bindings such as ConstraintFormBinding and ListItemBinding are getting the same kind of bind, so this keeps the pattern consistent instead of leaving lookups spread across fragments.

Some edge cases remain. findViewById returns null if an id is missing, while the fields are @NonNull. The cast fails if the root is not a ConstraintLayout. A null header_section would fail at once, inside the content binding's constructor. A test should inflate the layout, call bind, and assert that every field is non-null and that getRoot returns the same view.